When a notification rating, confirm, read-all or delete request finishes, the view model reacts as if it had loaded promotions, order requests, tracking results or item history. The success state is never set, so the screen cannot tell that the action finished. Each completion should report its own outcome.

ViewModelRunnable is the hf.a_2 callback that runs when an action finishes, chosen by the action code. Today it maps 0, 1 and 2 to loadPromotions, loadOrderRequest and loadTrackingResult, and any other value to loadItemHistory. Those static helpers do not match what the view model's Rx completions are for. Those completions come from updateRating, confirmItem, readAll and deleteNotification. So finishing a rating never clears loading and never sets ratingSuccess. I'll point each code at a matching static helper in PromotionViewModel's companion. Rating clears loading and sets ratingSuccess, confirm sets updateSuccess, read-all sets readAllSuccess, and the default case ends a delete by setting deleteSuccess.

The helpers stay static and take the view model, so the runnable's call shape does not change. Only names and targets change, and I'll reword the class comment to match. Anything that builds this runnable with a specific action code probably relies on this numbering, so those callers still need a look. A test should open NotificationRatingDialog, set stars and a note, confirm, and wait for ratingSuccess or ratingError. It should then assert that ratingSuccess is true, which only holds if code 0 leads to the rating completion.